In CheckInModel's check-in response handling, the local names are confusing. `errorCode` holds the raw JSON value, while the parsed integer sent to ServerException is called `errorCode1`. Readers easily mix the two up. The parsed integer should be the one called `errorCode`, and the raw value should get a name that says it is unparsed. Behaviour must stay exactly the same.

Right now the handler reads `jsonObject.opt("errorCode")` into an Object named `errorCode`. It then parses that into an int named `errorCode1`, which starts at 0. Parsing is skipped when the value is null or an empty string. A non-numeric string makes `Integer.valueOf` throw NumberFormatException, and the comment says that lands in the generic catch and reports CHECK_IN_FAIL(true). When `success` is false, `errorCode1` goes into ServerException. The int is the meaningful value, so it should carry the plain name. The raw Object becomes `errorCodeValue`, and the int becomes `errorCode`.

This is a local rename only. The null check, the empty-string check, the `toString` parse and the ServerException arguments keep their logic. I have to update every use inside the block, including the `instanceof` cast and the throw, so nothing still points at the old Object where the int is expected. Java would catch a missed spot at compile time, because an Object cannot be passed where an int is needed. I am applying the same kind of cleanup in the other classes that have numbered or misspelled names. Existing tests on absent, numeric, empty-string and non-numeric `errorCode` responses should still pass without changes.